Sound effects are played by bare numeric IDs throughout the game code. In this level script, three places call soundManager.playSound(23) for labels. Replace these magic numbers with named sound identifiers shared across the codebase, so each call shows which sound it plays and the sounds are easier to maintain.

BaseLevelScript plays the label/prop sound in three methods, each guarded by a playSound flag and each calling soundManager.playSound(23). The comment in the first method notes that one sound plays per call no matter how many labels were added. A reader cannot tell what 23 means. Enemy, Player and GameItem have the same problem with IDs such as 5, 7, 22 and others. I want all of these to refer to one central GameConstants class. For this file the entry is SOUND_PROP, and it must keep the value 23.

A local constant inside BaseLevelScript would be simpler, but it would only move the magic number, because the other classes use the same ID space. One shared table avoids that. The change is purely a renaming. The conditions and the once-per-call behaviour stay the same. The only risk is a wrong value in GameConstants. A test, or a quick assertion, should check that SOUND_PROP is 23 and that the other constants keep their old numbers, for example SOUND_ITEM_PICKUP is 22.